In the history screen, the value that records which history is shown (11 or 12) sits in a field named as if it were a page size. A doc comment even says the list restarts at "its first page of 11 items", which is not what happens. The two button handlers have generic "type one/type two" names that do not say which history each one opens. Anyone reading or changing this code is likely to misread it. The names and comments should say what the value and the handlers really do, and the screen's behaviour must not change.

Today `HistoryActivity` keeps an int `pageSize`, initialised to 11. It is passed as the third argument to `MusicAdapter` and as the second to `HistoryAdapter` in `reloadAdapter`. The left and right button listeners set it to 11 or 12 and pass it to `HistoryManager.getInstance().setHistoryType`. The item-click listener hands it to `ItemDialog`, and the play-click listener passes it to `setHistoryType` again before deleting. So it is only ever a history type. It never limits how many rows load. The comment in the type-one listener admits this ("pageSize also serves as the history type"). The javadoc on `reloadAdapter` claims the reload restarts at a first page of 11 items. That is wrong, and it is exactly the kind of comment that leads someone to "fix" paging by editing this number.

Renaming the field is better than adding a separate history-type field next to it. A second field would leave two values to keep in step, and nothing would actually use the page size. I'm renaming it to `historyType`. I'm also renaming the listeners `HistoryTypeOneListener` and `HistoryTypeTwoListener` to `DownloadHistoryListener` and `SearchHistoryListener`, and the activity fields holding them to `downloadsClickListener` and `searchesClickListener`. The old `refreshClickListener` was misleading too, since that button switches the history type rather than refreshing. The button labels come from string resources (`restore`, `order_hot`), and I'm leaving those alone. Only the code names change.

The field is package-private and read from other classes, so every reader has to move in the same change. That means both type listeners (their comments too), `HistoryPlayClickListener` and `HistoryItemClickListener`. I'll rewrite the `reloadAdapter` javadoc to say the list is read again for the current history type. I'll also reword the item-click comment so it no longer mentions pageSize. The listener classes live in their own files, so renaming them also moves those files. Anything else in the package that refers to the old class or field names probably needs a check, and the compiler will flag what I miss.

Nothing should change at runtime. The starting value stays 11, the spinner setup and `listType` handling stay the same, and the values written stay 11 and 12. A test should check that after a left-button click the field is 11 and `HistoryManager` holds 11, and after a right-button click both are 12. It should also check that the rebuilt adapter gets that value for both `listType` branches, and that `ItemDialog` and the delete path use whichever type was chosen last.